After SMS verification succeeds, any failure while setting up the account is logged and then ignored, so the user still lands on the main screen without a usable logged-in account. When setup fails, the user should stay on this screen with a retry message.

In the success path, onClearData() runs first. Then a try block reads result!!.getSid(), copies it into userInfo, stores the account and ends with ChangeSkinManager's changeAccountAndSkin(). The catch only calls Log.e with e.localizedMessage, and control falls through to the code that finishes the splash screen and opens the main screen. A null result, or any later throw, therefore still sends the user to the main screen with a half-stored or missing account. Also, localizedMessage can be null, which Log.e may not accept as the message.

I don't want to abort on every exception. Some exceptions may come after the account has already been saved as online, for example from the skin change, and then moving on is still correct. So in the catch I look up AccountStore.getAccountByEmail(mEmail) and return early with a retry toast only if that account's isOnline is not true. A missing account counts as not online. I'll log the message, falling back to e.toString() when it is null, and pass the throwable too. The comment above the try needs updating to match. A test should check three cases: a null result keeps the user on this screen and shows the toast; a failure after the account is stored online still opens the main screen; risk data is cleared in both.